The radio extension response callback interface declares none of its methods as able to fail with a RemoteException. That includes every per-request reply method, getInterfaceVersion and getInterfaceHash. Its Stub's onTransact does not declare it either. That is the wrong contract for a Binder interface: a call across processes can fail when the peer dies, and callers cannot see or handle that as a checked failure. The interface should follow the usual Binder convention, so every method and the transaction handler declare RemoteException. Code that calls these callbacks should then be required to deal with a lost remote side explicitly.

IRadioExtResponse extends IInterface and has a nested abstract Stub that extends Binder. Each reply method takes a RadioExtResponseInfo first, and some also carry a result: a byte array, an int array, an int, a String, a boolean, a PowerAnomalyData or a RadioConfig. None of these methods declares a checked exception, and neither do getInterfaceHash or getInterfaceVersion. Stub.onTransact overrides Binder's method without declaring RemoteException. Its comment says user transaction codes 1 to 0xFFFFFF are checked against the interface token, and higher system codes go unchecked to Binder.

The cause is simple. These methods stand for calls across a process boundary, but their signatures pretend the calls cannot fail. A caller holding an IRadioExtResponse that is really a remote binder gets no compile-time reminder that the other side may be gone. Any transport failure has to be hidden or turned into something unchecked. The indication interface and the main IRadioExt interface have the same gap, so I want all three aligned. The new gril antenna tuning callback in the same change already declares RemoteException on every method and on onTransact, and that is the shape I am matching.

The fix is to add RemoteException to the throws clause of every abstract method, including the two version and hash methods, and to onTransact. This needs the android.os.RemoteException import. One option the code seems to invite is to keep the signatures clean and catch the failure wherever a transaction is sent, either by logging and dropping it or by rethrowing it as a runtime exception. I am rejecting that. Swallowing the failure loses the signal that the peer died, and wrapping it breaks from the Binder convention the sibling interfaces follow. A checked exception makes each call site decide what a lost callback means.

On onTransact, declaring RemoteException only widens the override up to what Binder.onTransact already allows, so it is legal. It also lets onTransact dispatch into the interface methods, which now declare RemoteException, without catching anything. The token check and the pass-through of system codes to Binder are not touched. For concrete classes that implement Stub, nothing has to change: an override may declare fewer exceptions than the interface, so existing implementations that throw nothing still compile.

The cost lands on callers. Any code that calls these response methods, or getInterfaceVersion or getInterfaceHash, through the interface type now has a checked exception to catch or pass on. It will not compile until it does. I need to go through the project for those call sites and decide at each one whether a failure should be logged, should drop the callback registration, or should be passed up. If there is a Proxy class for this interface, it probably calls transact, which already throws RemoteException. How it handles that today needs a look, so that it can simply let the exception through once the interface allows it.

For tests, compilation is the main check: every caller must handle the exception. Beyond that, I want a test where a Stub implementation receives a transaction through onTransact and its reply method is still called with the parsed arguments. I also want a test where a call to a dead remote binder reaches the caller as a RemoteException rather than vanishing or turning into a different exception. The token check on user codes should also keep behaving as before.